The project is moving to the Apollo Kotlin release whose API lives under `com.apollographql.apollo` instead of `com.apollographql.apollo3`. Our hand-written adapters, such as the one for ConsumptionMapData2, still import the old packages and will stop compiling. They need to build against the new library. Parsing must behave exactly as before: missing required fields still fail with the field's name.

ConsumptionSubItemListAdapter reads the required `consumptionMapSubItemUIListV1` list with Adapter, JsonReader, `list` and `obj`, all imported from the apollo3 packages. If the key is present it returns ConsumptionMapData2 from inside a `let`. Otherwise it falls through to `reader.throwMissingField(...)`. Once the dependency moves, those imports no longer resolve. So the main fix is swapping every apollo3 import for its `com.apollographql.apollo` equivalent, in this adapter and every sibling adapter in the package.

I also want the missing-field call to use the form CrossGroupGroupsAdapter and CombinationGroupsAdapter already use: the `app.ui5` helper called as `throwMissingField(reader, name)`, not as an extension on the reader. That gives one convention across adapters. I'm also passing the list to ConsumptionMapData2 positionally, as the other single-field wrappers will too. I'll probably need to check that the constructor's first parameter is that list, so nothing shifts silently.

Behaviour must not change. A present list, even an empty one, builds the object. An absent key throws naming `consumptionMapSubItemUIListV1`. Tests should pin down both cases and a `toJson`/`fromJson` round trip.